The shared helpers behind our screens use different names for the same job. Toasts are shown through `showText`, `showResource` or `show`, depending on the screen. Saving a picture to the gallery is `save` in one place and `saveToAlbum` in another. Decoding a picked image is `decode`, `decodeUri` or something else again. Request parameters come from `build`. This makes the complaint-handling, check, patrol and event-reporting screens hard to read side by side, and easy to get wrong when code is copied between them. I want one consistent name for each helper operation, used everywhere. Toast text, saved images, upload and delete requests, and URLs must behave exactly as they do now.

HandleComplaintActivity shows the other screens' problem on a small scale. Plain string messages such as "提交成功", "提交失败，请稍后重试", "删除成功" and "请填写处理内容" go through `ToastUtils.showText`. The logout message `R.string.get_out` goes through `ToastUtils.showResource`. AddPatrolActivity uses yet another entry point, `ToastUtils.show`, for the same resource. A camera capture is saved with `MediaSaver.save`, while DirectEventReportingActivity calls `MediaSaver.saveToAlbum` for the same operation. Delete and upload parameters come from `FileDeleteParams.build` and `ImageUploadParams.build`. Nothing is broken at runtime. The cost is that each activity learned its own dialect of the helper layer.

The cause is that the helpers grew separate names for what is really one operation. The fix I prefer is a single toast method overloaded on `int` resource id and `String`. That lets every call site keep passing what it already passes. A String argument and an int resource id cannot be confused, so overload resolution is unambiguous. I follow the same idea for the others. The upload parameter class gets a name that matches the `ProblemPicture`/`BasePicture` vocabulary the activities already use. Both parameter builders share one builder name. Gallery saving gets one name that says where the image ends up.

An alternative the code itself suggests is to keep the old names as deprecated forwarders. That would leave four spellings for a toast, which is exactly what I am trying to remove. Since I have the whole project, I would rather change every caller in one pass and let the compiler find any I miss. The request URLs, the `Request.Method.POST` calls, the response types `BaseBean` and `BasePicture`, and the listener wiring all stay as they are. Only the helper names change.

The change reaches well past this activity. ToastUtils, MediaSaver, BitmapLoader, FileDeleteParams and the upload parameter class are probably defined elsewhere and have to be renamed there. The other activities need matching edits. That covers AddCheckActivity, AddPatrolActivity and DirectEventReportingActivity, and probably more. In those screens the sibling helpers get the same treatment. `Logger.log`, `CaptureHolder.photoUri`, `FileDownloader.download`, `ConfigStore.getRivers`, and the divergent `BitmapLoader.decode`/`decodeUri` calls all get consistent names. HandleComplaintActivity already calls `BitmapLoader.loadBitmap`, so its decode call needs nothing. I still need to check for reflective or string-based references to these helpers, and for any JavaScript bridge that depends on Java names. I will leave the `@JavascriptInterface` method names themselves untouched, because the web pages call them.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, a test should show that the int and String toast overloads display the resource text and the literal text respectively. It should show that the delete and upload parameter builders produce the same parameters as before for a given path or file. It should also confirm that a capture with mode 1 is still written to the gallery while other modes are not.